In the native ad variants test, the `layouts` array exists only to label the headline-view assertion with a layout resource id. That message is a raw integer and helps nobody diagnose a failure. It also ties the test to four layout resource names it never otherwise checks. The test should keep verifying the same view presence per variant without that extra coupling.

Right now the test builds an int array of four `R.layout.native_unified_*` ids alongside the frame sizes. Its only use is `layouts[i] + ""` as the message of `assertNotNull` on `container.adView.getHeadlineView()`. The printed value is a numeric resource id, so a failure gives no readable hint about which variant broke. Meanwhile the test compiles against those layout names even though it never inflates or compares them. If any of those layouts is renamed or dropped, the test breaks for no behavioral reason.

I'll delete the array and make the headline check a plain `assertNotNull`. I'm not switching the message to the "variant" strings the icon and media asserts use. The `R.id.msg` assert just above it already has no message, and a bare check keeps things minimal. The remaining per-variant conditions stay as they are: the icon is expected for every i except 1, media for i 1 and 3, and the `R.id.msg` view for i 0 and 3. The loop over the names "abcd" with `placeNative` is unchanged. Nothing else in the file depends on `layouts`.